Many methods in the business, DAO and UI classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. Clean up these redundant locals across the codebase so each method returns its value directly, with behaviour unchanged.

In BaseBusiness, the grouped-bill method builds a SQL string, runs generalDAO.findBySql, and passes the rows to PlatformTools.xml2Dto. It stores that result in a local called pojo and then returns pojo. loadEnterprise does the same with a local called list around generalDAO.findBySql(str). Neither local is read again, cast, or checked, so each can become a direct return with identical semantics. The billList local stays because its value is passed on to another call. The same pattern appears in the DAO, business and presentation classes, so I am treating this as a sweep across files rather than a fix to one class.

The only thing to watch is that removing a local does not change evaluation order or drop a side effect. Here each local is written once and returned immediately, so nothing changes. I will not touch locals that are used more than once. Existing tests should pass unchanged; no new behavioural test is needed beyond confirming that compilation succeeds.